The banner screen no longer builds. The shared components it uses now take different parameter names: the loading dialog, the A101 dialog, the title area, the chip set and the carousel slider. The banner event set, the banner content composable and the continue button content also have new signatures. The screen should compile again and keep its behaviour: loading overlay, image lightbox popup, leaving-page warning, chips, carousel and the show-products button. Pressing continue in the warning should close the warning through the view model and then open the selected product-list deep link.

Today BannerRoute collects effects and passes `navigateBack` to the effect collector as `navigateBack`. It builds the screen's event callback through a dispatcher wrapper around the model. BannerScreen sends `DismissProductImageDialog`, `DismissLeavingScreenWarningDialog`, `NavigateBack`, `BannerChanged`, `BannerImageClick` and `ShowProductsClick`. It calls each shared component with names that have since changed: `isLoading`, `iconRes`, `confirmContent`, `onBack`, `chipList`/`selectedItem`/`onItemClick`, and `onSlideChanged`. None of these line up with the current APIs anymore. The other screens that use LoadingDialog are also moving to a single `visible` parameter, so this is one sweep across the project and not a local quirk.

Most of the work is mechanical renaming. LoadingDialog takes `visible`. A101Dialog takes `icon` and `buttons`. A101TitleArea takes `backButtonClick`. A101ChipSet takes `list`, `selectedChip` and `onChipSelected`. A101CarouselSlider takes `currentPageChanged`. BannerScreenContent now takes `state` and `onEvent`, so the popup body has to pass those. The effect collector's callback parameter is `onBack`. The back arrow in the title area sends the `Back` event, and dismissing the lightbox popup sends `BannerImageDialogDismiss`. The warning dialog's own `onDismiss` still has to close that warning. I need to check which event in the renamed set actually does that in the view model, and not just reuse the nearest name.

The one real behaviour change is the continue path. ContinueButtonContent no longer receives the deep-link lambda. It takes `state` and `onEvent`. The view model gains an `OnContinueClick` branch that toggles the leaving-screen warning, and its comment says the warning closes before the deep link opens. So I wrap the screen's `onViewEvent`. The wrapper forwards the event first, then calls `goToProductListDeepLink` with `viewState.selectedDeeplinkUrl.orEmpty()`. An alternative would be a new effect that the route collects to navigate. But the route already has the deep-link callback in hand, and the wrapper keeps the state change and the navigation together in the order the view model comment describes. The `orEmpty()` matters because `selectedDeeplinkUrl` is nullable. The show-products button is documented as enabled only when that URL is non-empty, but the dialog path should not assume that.

The code around the call sites is moving away from inline lambdas. GiftCard now uses named handlers for the number change and the balance action, and the banner view model pulls its state updates into separate pieces. I follow the same shape here. The event dispatcher, the chip click handler, the carousel page-change and image-click handlers, and the show-products action become small factory functions that take the model (for the dispatcher) or `onViewEvent` (and the state where the chip handler needs it). Their names start with a lowercase letter because they return lambdas and are not composables. This keeps BannerScreen to layout only, and each mapping can be tested on its own. Those functions live outside this file and need to exist with matching signatures.

Edge cases: the chip row is still skipped when `chipList` is empty. The popup is still gated on `showProductImageDialog`, with the status-bar offset unchanged. The carousel handlers must still forward the index they receive, not a captured value.

Tests should pin down three things. Pressing continue sends the continue event before the deep-link callback runs. A null `selectedDeeplinkUrl` reaches the callback as an empty string. The title-area back, popup dismiss and chip selection each send the expected event. On the view-model side, a test should check that `OnContinueClick` flips the warning flag.